The article list code is hard to follow because many names say the wrong thing. The adapter call made when a category runs out of articles is named as if it turns ads off, but it only drops the trailing "next page" row. The adapter accessor used to pick the tapped entry is named as if it counts wrapped rows. The helper that requests one article's details names its argument a page. Many callbacks still use argN parameter names. Please give these honest names in the list fragment, its adapter, the comments and menu fragments, and the tests. Behaviour must stay exactly the same.

Today the list fragment wires up a builder it calls examineAndOptimizeBuilder, although all it does is build the item manager handed to setItemManager. When loader 0 returns rows and currentType is not 7, fewer than 14 rows triggers fetchArticles; with type 7 and 1 to 14 rows the list is marked exhausted and articlesAdapter.disableAds() is called. The adapter's own doc comment says that method drops the trailing bottom row so getCount shrinks by one. The row it drops is the next-page row, not an ad, so the comment in the fragment about "turning off ads" is also wrong. I want the method and the adapter's flag to say next page, and I want the adapter's row-type constants to read as view types, one for ads and one for the next-page row.

The same kind of mismatch shows up in onArticleSelected. The index into ids comes from getWrappedCount(), but the value is used as the current page. The test that drives the pager also waits on it being 3 after setCurrentItem(3). So I rename the accessor to getCurrentPage and update the comment and that test to match. loadPage(int page, short type) is misnamed twice over. It does not load a page; it sends one ArticleDetailRequest for an article id, and only if that id is not already in the application's id set. I call it fetchArticleOnce with an articleId parameter, and I fix the comment in onItemClick that says clearing the set lets it request details again.

I am keeping this to names and comments on purpose. The code might tempt me to tidy other things, like the numeric loader ids or the odd org.b.a types. That would mix behaviour risk into what should be a pure readability pass. Every condition stays as it is. onScroll still pages when firstVisibleItem + visibleItemCount >= totalItemCount, totalItemCount > 0 and the list is not exhausted. The 14-row threshold and the type-7 exception stay the same.

A few details need care. In fetchArticleOnce the contains check used new Integer(page). Passing the int directly autoboxes to an equal Integer, so the lookup behaves the same, and add already took the int. Renaming arg3 to id in onItemClick and onCreateLoader's arg1 to args could shadow or clash with a local or field of the same name in those bodies. I still need to look through the full methods for that. The anonymous loader callbacks inside onArticleSelected now take id, args and loader. They refer to articleId from the enclosing method, which stays final, so the closure still compiles.

Outside this fragment, the adapter's public methods change name, so every caller has to follow. The renamed disable method and accessor probably have callers beyond the ones I know of, and I should search for them. The same argN cleanup goes into CommentsFragment's loader callbacks and handleLoadedCursor. mailDisplayed becomes senderName in sendComment, since it is the displayed name passed to PostCommentTask, and the comment-loading view stops being called errorView. MenuFragment's onItemClick gets parent, view, position and id. The adapter's banner LayoutParams gets a readable name too.

For tests, nothing should change in observable behaviour. The existing pager test should keep passing once it calls getCurrentPage. It pins down that tapping the cover on page 3 still resolves through the covers provider and starts an activity. I would also like a check that a type-7 or short category drops exactly one trailing row from getCount. A check that fetchArticleOnce sends one request for repeated calls with the same id would be worth having as well.